A password login that the server rejects (state2 false) still saves the login method, login key and uid to local storage before the rejection is handled. A rejected attempt should only show the server message and clear the loading indicator, without saving any credentials.

Right now onSuccess in PasswordFusionLoginCallback calls updateLocalValue straight away. It stores the login method (1 when the account contains an @, 0 otherwise), the login key and the uid, and only after that does it look at state2. So a failed login leaves stale or wrong values stored locally, and later code that reads them could act as if a login succeeded. I'll add a guard at the top, right after super.onSuccess. If response.getState2() is false, it toasts response.msg, dismisses fragment.load and returns.

I'm choosing an early return over moving the storage call into the existing success branch because it leaves the current flow alone. The VIP check is now reached only on the good path. The header comment also needs updating to describe the new order. A test should feed in a response with state2 false and check that no local values are written, the message is toasted and the loader is dismissed. The later state2 check is now probably redundant, and I'll look at it.